The bouncer's renderer and its factory are wired to the wrong kind of object for the wrong-account screen. They ask for and hold the wrong-account view binding, not the wrong-account slab. That slab is what the renderer should present when the signed-in account does not match the one requested. As long as this is the case, the bouncer cannot reliably show that screen through the same slab path as its other states. The renderer, its factory and the dependency graph should all agree on the slab type, so every bouncer state, including the account chooser, appears on screen.

Today BouncerActivityRendererFactory holds a wrongAccountSlabProvider typed as Provider<WrongAccountSlabBinding>, takes the same type in its constructor, and imports WrongAccountSlabBinding from the bouncer error package. BouncerActivityRenderer mirrors this: its wrongAccountSlab field and constructor parameter are also the binding type. Several other states have a real slab: ErrorSlab, FallbackSlab, WebViewSlab, LoadingSlab, RoundaboutSlab2. The wrong-account branch stands apart from these, because it gets a binding, which is probably just the inflated layout and not something the renderer can bind state to and present.

The cause is a type chosen one level too low. The field name already says "slab", so the intent was always the slab. The fix is to switch both classes to WrongAccountSlab together: the import, the field, and the constructor parameter. The factory's parameter order and field assignments stay as they are. A factory whose provider type disagrees with the renderer's constructor would either fail to build or hand over the wrong object, so the two files have to move in step. Wrapping the binding inside the renderer would also work, but it would leave the renderer doing a slab's job in just this one branch. The graph should supply the slab directly.

RoundaboutSlabFactory has a similar problem. Its viewModelProvider is typed as RoundaboutViewModel, and it constructs RoundaboutSlab, while the renderer consumes RoundaboutSlab2. I'm retyping that provider to RoundaboutSlab and building RoundaboutSlab2 from it. The comment there warns that several constructor arguments have types the compiler cannot tell apart, so I keep the argument order exactly as it is. Wherever the graph binds WrongAccountSlab and RoundaboutSlab, the bindings probably need the matching adjustment, and I still need to check that module.

There is an edge case in the renderer factory. Its comment notes that field names do not match what the providers yield: setupPinSlabProvider yields FallbackSlab, and unoRoundaboutSlabProvider yields RoundaboutSlab2. I leave those names alone and change only the wrong-account type, because renaming fields here would widen the change without fixing anything.

For a test, the most visible consequence is the account chooser. I want a Robolectric test that saves two accounts, opens BouncerActivity, and takes the Roundabout UI state from the view model. It should then assemble RoundaboutSlab2 the way the graph does: RoundaboutPresenter, the adapter with its item slabs, RoundaboutProcessor and the reporter. The test binds that state, presents the slab in the screen's slot, and waits until the list draws. It should pin down that exactly one row appears per stored account and that each row shows the account's name. That checks the slab wiring end to end, not just that it compiles.